The steps configurator screen calls a broadcast manager class and a LiveData method whose names are unclear and not part of the standard AndroidX libraries. It should use the standard local broadcast and LiveData APIs, so it builds with the rest of the app and still tells other screens the course changed.

When a save succeeds, the fragment sends an "update-course" intent through the BroadcastManager_Local class from the `localbroadcast` package. It then finishes the activity and resets the static `ViewModel_StepsConfigurator.saveConfiguratorMutableLiveData` to Integer.MAX_VALUE through a method named `m`. Neither name matches the AndroidX APIs that other screens are moving to. Fragment_Tasks already maps the same `m` call to `postValue`, so I use LocalBroadcastManager and `postValue` here too, for consistency.

The main risk is delivery. A local broadcast only reaches receivers registered on the same manager, so every "update-course" listener has to register through LocalBroadcastManager as well. Fragment_CurriculumSteps does this, but the remaining receivers still need a check. `postValue` applies the value later on the main thread. Because the activity is already finishing, that delay should not matter. A test should confirm that a receiver registered through LocalBroadcastManager gets "update-course" on save, and that the LiveData ends up holding Integer.MAX_VALUE.